Leaving the profile screen can silently change or lose data. If I open the pacemaker dialog, tap an option and then press Cancel, the tapped choice still shows and is saved when I leave. Leaving the screen also seems to drop the stored province and city. And when there is no stored login user, leaving the screen should just close it instead of trying to save. Cancel should really cancel, the address should survive an unrelated edit, and leaving without a user should be harmless. Otherwise people end up with wrong pacemaker status and missing address details.

In the pacemaker dialog of `UserInfoActivity`, tapping an option writes to `paceWorn` and to `paceMakerText` right away. The cancel handler only dismisses `chooseOneDialog`. `saveUserInfo` reads the pacemaker label back when the screen is left, so a choice the user cancelled still gets saved. The comment says this openly: cancel does not revert. Separately, the init code copies name, birthday and contacts from `userInfo` but never copies `province` or `city`. Those fields are probably empty when `saveUserInfo` builds the update, and that would wipe a stored address. Also, `saveUserInfo` probably uses `userInfo` without a null check, even though init allows it to stay null when there is no login user.

For the dialog, one option is to delay all effects until confirm. That would mean rewriting both option handlers and the confirm handler. The smaller fix keeps the apply-on-tap behaviour and records `paceWorn` into a final local when the dialog is built. Cancel then restores the field and sets the label from it, using `already_worn` or `not_worn`. The snapshot is taken each time the dialog is built, so reopening the dialog after a confirm restores to the confirmed value. The comment needs updating to match.

For the address, I'll assign `province` and `city` from `userInfo` in init after the null check. They are copied as they are, so a user with no address stays as before. For the null user, `saveUserInfo` returns early and just calls `finish()`. That is the least surprising thing to do: there is nothing to save against. The init comment should say so.

The test should log in a user whose province and city are set and open the profile. It should open the pacemaker dialog, tap the worn option, press Cancel, and check that the label reads `not_worn`. Then it presses back and checks three things: the next screen is `MainActivity`, the stored login user still has province "Zhejiang" and city "Hangzhou", and `BPace` is false.